CountryTask keeps the chosen exit server in a field and parameters named `grant`. That name says nothing about what the object is. Elsewhere in the country flow the same object is an `Exit`, and it carries the country code. Readers of the engine step and the UI step have to trace the type to learn what "grant" means. The run method also carries a dead local copy of the no-value constant. The class should say what it holds: an exit. Behaviour must stay exactly the same.

CountryTask is a Runnable with two kinds, chosen by constructor argument order. The order (activity, Exit, boolean) makes kind 1, the UI step. The order (activity, boolean, Exit) makes kind 0, the engine step. Kind 0 stops the tunnel when `on` is true. It then calls `engine.setCountry(grant.code)` and swallows any failure. Finally it posts a kind-1 task carrying the same Exit and flag to the UI thread. Kind 1 announces the choice through `beadView` using `localizedName`, then reconnects or shows OFF. The Exit is called `grant` throughout: in the public field, both constructor parameters, the doc comments, a local copy in `run`, and an inline comment. `run` also declares `int noValue = MainActivity.NO_VALUE`, and nothing in the body reads it.

I am renaming `grant` to `exit` everywhere in the class, comments included. I am also dropping the `noValue` local. Rather than keep a local alias of the field under the new name, I read `this.exit` directly in `run`. The local only mirrored the final field, so reading it from the field changes nothing. I deliberately leave the two constructors as they are, even though the argument order is an awkward way to select the kind. Replacing that with a factory or an explicit kind parameter would touch every caller and is a separate concern. The other files getting clearer names in this pass, such as `applyOwnDns`, `showBlockerPath` and `MenuFrame`, fit the same goal.

The field is public, so any code outside the class that reads `.grant` must move to `.exit`. I still need to search the project for that. Callers of the constructors pass arguments by position, so they are unaffected. A test should check two things. Kind 0 passes `exit.code` to `setCountry` and posts a kind-1 task with the same Exit and flag, even when `setCountry` throws. Kind 1 announces `localizedName(exit)` and reconnects only when `on` is true.